The player's movement limits are hardcoded pixel numbers (500, 50, 710, 50) that are unrelated to the arena edges and sprite sizes used elsewhere. Enemies, the boss and the collision code are moving to shared boundary and size values. The player should stop at the same arena edges, taking its own sprite width and height into account, so that changing the arena or sprite size stays consistent everywhere.

Right now the arrow-key handling in Player clamps movement with literal numbers. Down is allowed while y < 500, up while y > 50, right while x < 710, and left while x > 50. These numbers probably come from an arena running roughly 50 to 550 vertically and 50 to 750 horizontally, minus the 40 by 50 frame passed to setPlayer. That relationship is implicit, though. The other sprites are being expressed through NumerosControle: the enemies' 703 and 507 become the border minus LARGURA_INIMIGO or ALTURA_INIMIGO, and TelaJogar takes the player's size from LARGURA_PLAYER and ALTURA_PLAYER. If Player keeps its own literals, it quietly drifts from everything else the first time a border or sprite size changes.

For the near edges I use the border alone (BORDA_SUPERIOR, BORDA_ESQUERDA). For the far edges I subtract the player's size from BORDA_INFERIOR and BORDA_DIREITA. That matches how Enemy handles its far edges. I don't copy the enemy literals, because the player's frame is a different size. I keep the strict < and > comparisons and the 2-pixel step as they are, so behaviour at the limits only changes if the constants differ from the old numbers. Assuming the borders are 50/550/50/750, the limits come out identical, but I need to confirm the actual values in NumerosControle. A test should move the player repeatedly in each direction and pin the final x and y against the old stopping positions.